The listener that handles native ad callbacks on the thread screen does all of its null checks through an opaque helper, q4.v_2, whose single-letter methods g and d say nothing about what they check or what happens when a check fails. Anyone reading or debugging the ad-loading and banner-fallback flow has to look that helper up to follow it. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the codebase is moving to, so the intent is obvious at a glance and the behaviour stays the same.

Every callback in ThreadNativeAdListener starts with q4.v_2.g(value, "name"): onAdClicked, onAdLoaded, onError, onLoggingImpression, onMediaDownloaded, and the nested banner listener's c method. The two-argument form with a parameter name string looks like a non-null parameter guard. The one-argument q4.v_2.d(x) appears right before the activity's nativeBannerAd or adView is used, which looks like a plain not-null assertion. The code probably works, but the names hide what it does. A reader who meets d(adView3) has to trust that it is a null assertion and not something with side effects.

The fix I have in mind is a direct mapping. Each g(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and each d(x) becomes Intrinsics.checkNotNull(x), with an import of kotlin.jvm.internal.Intrinsics. I am keeping the argument strings exactly as they are, including "adError" in the banner listener even though that parameter is named loadAdError, because any exception text that depends on the string should not change. Other classes are getting the same treatment. ShareAppLink, BillingConnectionListener and SettingsOptionClickListener move from q4.v_2 to Intrinsics in the same way, so this file stays consistent with them.

I could write plain Java instead, such as Objects.requireNonNull or explicit if-null-throw checks. That would drop the Kotlin runtime dependency in this class. But those throw different exception types and messages, and the listener code elsewhere already relies on the Kotlin conventions. Switching to Intrinsics keeps the failure semantics closest to what the g/d pair probably provides, and it matches the sibling files. Deleting the checks outright is also an option, since callers like the ad SDK presumably never pass null. I would rather not change behaviour in what is meant to be a readability cleanup.

Some spots need care. In onAdLoaded, the code compares the incoming ad with the activity's current nativeBannerAd and ignores stale ads. It then re-reads nativeBannerAd in both the try and catch branches, asserting not-null each time. In onError, adView is assigned a fresh j4.g_2 and then re-read four times, each read guarded. I am leaving that repeated reading and the retry-in-catch structure as they are, because only the check calls change. The banner listener's c method still takes the container from findViewCached and only acts when it is non-null. That null handling is an ordinary if-check, so it is untouched.

Beyond this file, I still need to check that the Kotlin stdlib is on the compile classpath for this module, which is likely since other classes are being switched to import kotlin.Unit and kotlin.jvm.functions. I also need to search for remaining callers of q4.v_2 before anyone considers removing it. The obscure j4.* and com.google.android.gms.ads.b_2 types in the banner fallback stay as they are for now. Renaming them is separate work.

A test should pin down that passing null as ad to onAdClicked, onLoggingImpression or onMediaDownloaded still throws, and that the message names the "ad" parameter. It should also cover onError with a null adError, and the banner listener's c with a null argument, which should report "adError". A positive test should confirm that onAdLoaded with the current ad still reaches populateNativeAd, and that a different ad is ignored.